In the gift-sending cost calculation in DialogHelper2, the local value that holds the price from a one-part price string has an unclear name, sp0. It should get a name that says what it holds, so the price logic is easier to read and maintain. Behaviour must not change.

The code splits the gift's unit price string on ':' and sets isOneLength when there is only one part. sp0 holds that single part parsed with toInt(), or 0 otherwise. costGoldNum then takes the second part when there are at least two parts, falls back to sp0 otherwise, and multiplies by sendNum. The comment above it explains this with "10:20" and "15". The name sp0 reveals nothing about its role, and a reader has to trace isOneLength to understand it. I am renaming it to singlePrice, which matches the comment's wording about "the single part".

This is a pure rename of a local val used in exactly two places, its declaration and the fallback in costGoldNum. Parsing, the exception on non-integer input, and the multiplication by sendNum stay as they are. Nothing outside this block refers to it. No new test is needed beyond the existing cost expectations, such as "10:20" with sendNum 3 giving 60 and "15" with sendNum 3 giving 45.